The preview activity passes bare -1 values as its web view layout params. A comment is needed just to explain that they mean MATCH_PARENT. The same literals are being cleaned up across the app, so this screen should state its intent directly and drop that explanatory note. Behaviour must stay exactly as it is.

Right now initView in BrowerActivity builds the AgentWeb and attaches it to binding.linear with new LinearLayout.LayoutParams(-1,-1). The Javadoc above it has to explain that -1 is MATCH_PARENT and that the page therefore fills binding.linear. The literal hides the meaning, and the comment is a workaround for that. I'm replacing both arguments with LinearLayout.LayoutParams.MATCH_PARENT. The constant's value is -1, so the layout doesn't change. I'll also shorten the comment so it keeps only the useful parts: the "url" extra comes from CustomPopup, and the page fills binding.linear.

The other browser activity gets the same substitution, along with KeyEvent.KEYCODE_ENTER and View.OVER_SCROLL_NEVER, while other files get the Build.VERSION_CODES checks, so this keeps the code style consistent. Nothing new needs a test. A quick manual preview check is enough: open a link from CustomPopup and confirm the page still fills the container, with the indicator in colorPrimary.